On the hot topic list, pulling up to load more when no topics have loaded yet crashes the screen. Also, the retry button on the error view may resend a stale base time instead of fetching the first page. Both should load the first page cleanly.

In onPullUpToRefresh, the code sets the loader's base time from the onlinetime of the last entry in mMovies and starts request 276. If the first load failed or returned nothing, mMovies is empty and get(size - 1) becomes get(-1), which throws. The existing comment already warns about this. The retry click handler calls mLoader.start(266) without resetting the base time. So after a failed pull-up it probably reuses whatever base time was last set rather than asking for the first page.

I'd rather not just disable pull-up on an empty list. Falling back to a first-page load is what the user wants in that case. So on an empty mMovies I set the base time to "0", start 266, and return before the paging call. I assume "0" with 266 means the first page, but how the loader treats those values still needs a look. For the same reason the retry handler sets "0" before starting 266. A test should pull up on an empty list without a crash and check that the request uses 266 with base time "0". It should also confirm that a normal pull-up still uses the last item's onlinetime with 276, and that retry always sends "0".